The scripter command misbehaves on bad input. Running it with no subcommand, or "execute" or "setevents" without enough arguments, throws an index error instead of showing usage. Even a successful command always prints the usage text afterward. Too few arguments and unknown subcommands should show usage, and successful commands should not.

Right now onCommand reads args[0] unconditionally, the "execute" branch reads args[1] and args[2], and "setevents" reads args[1], all without checking args.length. Missing arguments therefore throw ArrayIndexOutOfBoundsException. The method also ends with a flat return false, which Bukkit treats as "show usage", so every run, valid or not, prints the usage text. An unknown subcommand falls through to that same return false, which happens to be the right result for that case.

I'll guard each read: return false if there are fewer than 1 argument overall, fewer than 3 for execute, or fewer than 2 for setevents. An unknown subcommand gets an explicit else that returns false, and the final return becomes true. I'm using Bukkit's own false-means-usage rule rather than sending custom error messages, because the usage text already describes the syntax. The comments need updating to match. A test should check that empty args, short execute/setevents args and an unknown subcommand each return false without throwing, and that a valid execute returns true.